The main screen still uses its own separate set of drawable and string constants, its own view-sizing utility and an older ad manager. The rest of the app, such as the settings screen, uses the project's generated resource class and a shared screen-proportional sizing helper. Having two ways to reach the same resources and to size views makes the main screen harder to maintain and easy to get out of step with the other screens. The main screen should use the same resource references, sizing helper and banner ad helper as the rest of the app. Tabs, toasts and the banner should behave as they do now.

Today `MainActivity` builds its four tab icons from `cc.DrawableRes` constants and its tab titles and toast messages from `cc.StringRes`. It sizes the tab layout and each tab icon through `cc.ViewUtils.resize`. The banner comes from an `AdManager` constructed with the application context and driven by `loadBanner(adView, unitId, activity, callback)`. The settings screen does all of this differently. It reads `R.layout`, `R.id` and friends directly, calls `HelperResizer.getheightandwidth(this)` once, and then uses `HelperResizer.setSize` on its views. So there are two parallel ways to reach the same resources and two sizing utilities. I want the main screen to use the project's own `R` class and `HelperResizer` like everything else.

The resource swap is mechanical. `tabIcons` becomes `R.drawable.ic_home_tab` and the other three tab drawables, and every `getString` call moves to the matching `R.string` entry: `home_tab`, `device_tab`, `sensor_tab`, `tools_tab`, `update_failed`, `press_back_to_exit` and `wifi_not_enabled`. The names carry over one for one, so the tab arrays keep four entries each. That matters because `setupTabCustomViews` indexes both arrays by position. The update-failure toast still appends the raw `resultCode`.

Sizing needs more care. `HelperResizer.setSize` scales against screen dimensions that `getheightandwidth` records, and the settings screen calls it first for that reason. In `onCreate` I call `getheightandwidth(this)` immediately before sizing the tab layout to 1080 by 200. The other two call sites don't repeat it: the tab-layout resize in the `requestCode == 100` branch of `onActivityResult`, and the 100 by 100 icon resize in `setupTabCustomViews`. They rely on the values set in `onCreate`. I still need to confirm that `setupTabCustomViews` is never reached before that point in `onCreate`. If it were, the icons would be scaled against unset dimensions. I keep the fourth `true` argument as it was, and assume it has the same meaning in `HelperResizer`.

For the banner I move to `AdHelper`, constructed with the activity instead of the application context. I call `loadAd(AdConfig.bannerAdUnitId, binding.adBinding.adView, null, this, callback)`. The `null` third argument is probably a slot this screen doesn't use, but I should check what `AdHelper` does when it is null. The callback becomes `AdHelper.AdCallback`. The existing `onAdLoaded` body, which checks `isNetworkConnected()`, stays. I need to check that any other overridden callback methods still exist on the new interface with the same signatures. I could have kept `AdManager` and only fixed the resources, but then this screen would stay the one place on the old ad path. I'll leave the local variable name `mAdManager` alone to keep the edit small.

Within this file, the now-unused `cc.DrawableRes`, `cc.StringRes` and `cc.ViewUtils` imports go away. Whether those classes can be deleted depends on other callers, which I still need to check. The `R` import must point at `com.norranix.mydevicesetting.R`, the package the bindings and the settings screen use.

A test should pin down a few things. The four tabs get the right icons and titles in order. The tab layout and icons are resized after `getheightandwidth` has run, including after returning through `onActivityResult` with request code 100. The ad container is made visible and the banner callback still fires. The back-press toast, the Wi-Fi-disabled toast and the update-failure toast with its appended code still show the expected strings.